Several Kotlin views build their content with a composer expression that falls back to creating a brand-new `Composer` when no current one is found. A freshly made composer is not the one running the composition, so these views can fail or render outside the real composition. Every `ComposeBuilder` body should pass the live composer instead, consistently across the Android views.

Right now `BoardCanvasView.body()` and `flashOverlayView` hand `composeBody` and `boardContent` the expression `Composer.current ?: Composer()`. That construct is shaky. If no current composer exists, a fresh `Composer` gets built by hand, and it is disconnected from the composition actually running the lambda. Anything those helpers do with the composer would then target the wrong object. Compose already provides `currentComposer` from `androidx.compose.runtime`, which yields the active composer inside a composable context, so the fallback is not needed.

I'll swap the expression for `currentComposer` and add the import. I won't invent a nullable parameter or a new helper. Other files use the identical pattern (`BlitzAmorOverlay`, `GameView`, the achievement progress bar, `TimeWarpFallbackAlert`, the multiplier glyph run), so each needs the same edit and import. I'll also search for any remaining `Composer.current` uses. The `ComposeBuilder` lambda probably has to be a composable context for `currentComposer` to resolve, so the build itself will tell me that. A check should confirm these views still compile and render the board and flash overlay.